The theming code in the edit-profile screen, and in the favorites screen as well, wraps the activity in a redundant (Context) cast every time it calls ThemeUtils.getColor. This adds noise and reads as if a cast were needed. The calls should pass the activity directly and look the same everywhere, while the toolbar, title and button colours stay unchanged.

Right now the theming block in EditProfileActivity calls ThemeUtils.getColor((Context) this, ...) four times: for the title text colour, the toolbar background, and the confirm button's background and text. ThemeUtils.init already takes `this` with no cast. An activity is a Context, so the cast is probably an upcast with no effect, just leftover noise. FavoriteActivity has the same pattern, including `(Context) FavoriteActivity.this` for the swipe-refresh wave colour, so I'll clean both files together.

The only risk is overload resolution. If ThemeUtils had a getColor overload taking an Activity or some other subtype of Context alongside the Context one, removing the cast could pick a different method. I still need to check ThemeUtils' signatures before making the edit. If there is only the Context version, behaviour is the same. Once the casts are gone, the Context import may be unused and worth checking. No new test is needed, but a smoke check should confirm the screens still show the "primary" and "action_bar_text" colours.